The e-paper (人民日报) screen tests check the wrong things in a few places. The page and history grids are judged by their column counts, which is layout detail rather than behaviour. The refresh and load-more test relies on whatever screen size the runner happens to use, so the pull gesture is not pinned down. The offline-download test only checks that the remote picture address is gone from the cached article. It never checks that the picture was actually saved or that the article now points at it. The tests should check what the reader gets, independent of layout.

Today `PaperScreenTest` opens the PDF tab and asserts that the shown grid has 4 columns before reading the label of cell 3 ("04版") and picking it. The history tab asserts 2 columns before checking that a recycled page cell becomes a history cell. The offline-download test loads the cached article JSON for `"rm" + day + "-02-1"` and asserts only that it is non-null and no longer contains the `paperimg` base address. The load-more test opens the screen, refreshes, then drags the `PullToRefreshListView` up by half its height and waits for 4 articles and a `maxid` request.

The column assertions are the brittle part. `getNumColumns()` is a property of the layout and probably depends on the screen configuration. It says nothing about how many pages the issue has. What matters on the PDF tab is that four pages are offered, so I'll assert `grid.getAdapter().getCount()` is 4. That fits the `getView(3, …)` call that follows. For the history grid the count is already pinned by the wait for at least 6 cells, so I'll drop the column assertion instead of replacing it.

The load-more drag only triggers loading when the list is pulled at its end. Whether the first page of rows fits on screen depends on the display size. I'll give that one test a fixed tall configuration with `@Config(qualifiers = "w320dp-h1600dp")`, so the whole issue page fits and the upward drag is a pull at the end. I'll also take the list's refreshable `ListView` there, with a comment saying why the screen is tall. Fixing the size per test is narrower than changing the runner's default, which would move every other screen test too.

For the offline download, "the URL is gone" would also pass if the picture were simply dropped. I want the positive facts. The picture at the `paperimg` address for that page, including its `?w=320&h=200` query, must be in `ImageCache` under that key with a non-empty file. The cached article text must contain that file's path. The cached text is JSON, which probably escapes forward slashes, so I'll match the path with `/` turned into `\/`. I'll also assert that "photo-02-1" no longer appears anywhere in the text. That only holds if the cache file name does not reuse the original name, which I expect from a keyed cache but need to confirm in `ImageCache`. The existing check that the server log size equals `asked` stays, so reading offline still makes no further requests. The test needs imports for `ImageCache` and Robolectric's `Config`.

The tests should pin these things: four pages are offered on the PDF tab, and a tall screen loads more rows at the end of the list. After an offline download, the article's picture is on disk and the cached article references that local file instead of the remote one, without contacting the server again.